Several short methods in the VMware cloud class, such as isActive and getCloudStats, put a result in a local variable only to return it on the next line. This adds noise without meaning. They should return the expression directly and behave exactly as before.

In VMWareCloud, isActive computes whether vmwareApiClient is non-null into a local named active, then returns it. getCloudStats builds a new VMWareCloudStats from the client and locale into a local, then returns it. Nothing else reads either local, so they exist only to be returned. Static analysis usually flags this pattern, and the comments above each method already say what the value means. Returning the expression directly keeps the null check and the per-call construction unchanged. The same tidy-up applies in the customizations-to-deployment-properties converter, where two substring results are likewise held in a variable and then returned.

This is purely a readability refactor, so I keep the existing comments and don't touch semantics. In particular the converter's substring can still throw when there is no dot after the prefix. No new test is needed, but any existing tests of isActive and getCloudStats should pass unchanged.